The settings-table update statement extends an unclear base class, `x_2`, and overrides a method named `c()`. Readers can't tell that it is a Room shared statement or which method returns its SQL. It should use Room's real types and method names, like its sibling statements, so the database code is readable and maintainable.

`UpdateHeadlineStatement` extends `x_2`, takes an `s_2` in its constructor and overrides `c()` to return "update settings_table SET talkingClock = ? where selectedTem=? ". By shape these are Room's `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. The opaque names hide that, so anyone touching the DAO code has to guess what the base class does. The sibling delete and update statements, and the WorkTag DAO, are moving to the androidx.room types in the same pass, so this class should match.

I'll rename the superclass, the constructor parameter type and the override to `createQuery()`, and leave the SQL string and its comment about placeholder order exactly as they are. The risk is callers that still pass an `s_2` or expect `c()`. The DAO that builds this statement probably needs the same switch, and I still need to check it. A test should confirm that `createQuery()` returns the unchanged SQL and that binding talkingClock at index 1 and selectedTem at index 2 updates only the matching rows.